The moment-module image loaders crop thumbnails through a project-local CenterCropTransform instead of Glide's stock center-crop. We want every rounded thumbnail to use the library's standard center-crop, so there is one well-understood implementation and the in-house duplicate can be retired.

Today this view holder loads each image URL through Glide, applies ImageRequestOptions with a transform chain of CenterCropTransform followed by RoundedCornersTransformation, using a radius of HexCodec.floatToIntHalfUp(5f), and sets the result into imageView. The same pairing recurs across the other moment views: ArticleContentView, QuestionViewHolder, MomentImageBinder, MomentImageAdapter, PostContentRichView and DepartmentIntroViewHolder, while BrowsePostContentCommonView pairs CenterCropTransform with RoundedCornersTransform. So the fix is a sweep rather than a patch to the helper. Glide already ships CenterCrop in com.bumptech.glide.load.resource.bitmap, and it plugs into the same transform call.

Here I only swap the import and the constructor. The order stays crop first, then corner rounding, so the corners are cut on the final cropped bitmap, and the radius does not change. The Kotlin holder also needs its Glide calls written as with, load, apply and into, with RequestOptions imported. Files that sit in the unnamed package need an explicit CenterCrop import. Whether CenterCropTransform can then be deleted depends on the files not yet checked. A screenshot or instrumented test should confirm the thumbnails still fill their bounds with rounded corners.